The header-parsing helper class in com.bumptech.glide.load has an unclear name, d_2, and its static methods are called a, b and c, so call sites such as GlidePiecesTest cannot be read without opening the class. The class and its methods should have descriptive names, HeaderParserUtils with getOrientation and getType, so that callers say what they do. Behaviour must stay exactly the same.

Today d_2 exposes three static helpers that loop over a list of ImageHeaderParser. The method a returns the first orientation other than -1, or -1 for a null stream. The method b returns an ImageType from an InputStream and takes an ArrayPool. The method c returns an ImageType from a ByteBuffer. The names hide all of this. I am renaming the class to HeaderParserUtils and making a into getOrientation. Both b and c become getType. Their parameter lists differ, InputStream plus ArrayPool against ByteBuffer alone, so the overload resolves cleanly. I prefer that to separate names like getTypeFromStream, because the argument types already carry the difference. The method bodies stay as they are.

Every caller has to move to the new names. That includes GlidePiecesTest, which needs the import and all four assertions updated, and probably decoders and loaders elsewhere, which still need a look. One edge case needs care: the call with a literal null stream. With two getType overloads, a bare null would still not be ambiguous, because the two differ in parameter count. In the test, null goes in alongside the pool argument, so only the three-argument overload fits. The existing assertions already pin down the behaviour: PNG from an unmarkable stream, orientation 6 for the JPEG, JPEG from a ByteBuffer, and UNKNOWN for a null stream.